When a coupon row in the offers list is rebound, whether it is scrolled back into view or its data changes, the countdown from its earlier binding keeps running alongside the new one. The row can then show another offer's remaining time, or tick again after it has been marked expired. Each row should show only the countdown for the offer it currently displays.

In CouponAndSidebarAdapter's bind path for special_coupon offers, whenever mExpireOn is positive the code creates a new OfferCountdownTimer and starts it, and it keeps no reference to it. RecyclerView reuses view holders, so a recycled CardViewHolder2 can have a timer still ticking from a previous offer. That timer keeps writing that offer's time into the reused views. It also runs even when the new item is already expired, or is not a special coupon and has its timer strip hidden.

The fix is to keep the running timer on the holder and cancel it at the start of every bind, before the type check. That covers rows that become non-special or expired as well as rows that get a new countdown. Tracking the timer in the adapter by position would break when rows are recycled, so the holder is the natural owner. I assign the result of start() on the assumption that OfferCountdownTimer is a CountDownTimer, whose start() returns the timer itself. CardViewHolder2 needs a countdownTimer field. MultiViewAdapter and BannerViewHolder have the same pattern and need the same fix. A test should rebind a row from a future special coupon to an already-ended one. It should then check that the title reads 00:00:00 and still reads that after the looper advances a couple of seconds.